The virtual test in VirtualTest writes counter values under the literal cids 100 and 101. Only a comment ties them to VirtualAgent's open and close counters, so the test quietly sends wrong data if those ids ever change. It should stay in step with the agent's definitions.

Each loop, the test resolves handles for o1 and o2 through VirtualAgent.virOid. It then puts random DecimalValues into the pack under cids 100 and 101, and sends the pack with DataPackSender.send. The only thing linking those numbers to VirtualAgent.open_count and close_count is a comment. If the agent renumbers its cids, the test keeps sending to the old ids and nothing points to the mismatch. I plan to refer to VirtualAgent.open_count and VirtualAgent.close_count directly and delete the comment, which would otherwise just duplicate the code.

I still need to confirm that those fields exist, that they are int constants usable as the cid argument to put, and that they are reachable from the test. If they are not, they need to be made so in VirtualAgent. The random ranges and the printed and sent output stay exactly as they are. A useful check is that the printed pack still shows the same cids as before for both objects.